Dashboard loading exists twice. The view model loads banners, events and the novelty, hits and preorder shelves with inline code. Separate per-section coroutine helpers also exist, but nothing calls them, they report through an outdated reducer path, and some are wrong: the banners helper loads cart products instead of banners. The coming-soon helper writes into an old state shape. I want one loading path per section that the view model actually uses and that is correct, so the two copies cannot drift apart. On start, the notification status should also refresh when its feature flag is on.

Today `DashboardViewModel` has `updateBanners`, `updateEvents` and `loadShelf`, and each wraps `execute` around a lambda. The result goes to `viewActions.handle` as `ShowBanners`, `ShowPromotions`, `ShowProductGrid`, `ShowProductList` or `ShowFavoriteProducts`, each wrapped through `toContentState`. Per-section classes sit next to it, such as `UpdateBannersCoroutine`, `UpdateEventsCoroutine`, `UpdateHitsShelveCoroutine` and `UpdateNoveltiesShelveCoroutine`. They are private, their `invoke` needs a `CoroutineScope` receiver, and they pass a loader and `viewModel::onReduce` to `viewModel.execute`. Their loaders have drifted. The banners loader calls `loadCartProducts`, and the events loader goes through `dataSource.loadEvents` rather than `fetchEventList`. `updateSoonProductsShelve` builds a `soonShelveUiModel` copy instead of emitting an action. Only the recommendation shelf and orders go through their helper classes. That makes two styles, and the unused one is broken.

My plan is to make the helper classes the single source. Each becomes internal and gets a plain suspend `invoke` with no scope receiver, because they run inside a launched coroutine anyway. Each calls `viewModel.execute` with the same reducer lambda the view model inlines today and passes its loader's `invoke`. The loaders get fixed: banners call `loadDashboardBanners` and return `DomainBanner`, events call `fetchEventList(EventFilter.ALL).take(3)`, and shelves return `ProductCatalogStateful`. `toContentState` has to become internal so these files can use it. After that the view model only delegates, and the `EventFilter` import can go. I considered the opposite choice: delete the helpers and keep the inline code. But the recommendation and orders sections already follow the class pattern, so aligning the rest keeps the view model small and consistent.

The preorder shelf goes through `updateSoonProductsShelve`, which I rewrite to emit `ShowFavoriteProducts` from `loadPurchasedProducts`. One subtlety: that function launches its own coroutine in `viewModelScope`. So `loadShelf` returns before the preorder load finishes, while the other branches suspend until they are done. This is probably acceptable for callbacks that fire and forget, but I should check it. Another behaviour change: the old soon-shelf code skipped empty purchase lists, and now an empty list flows through as content like every other shelf does. The events cap stays: `take(3)` keeps source order and simply returns fewer items when fewer exist.

In the start block, I replace the direct `launchRequest(userInteractor.getUserInfo(true, false))` with `updateUser()`. It stays inside the non-anonymous guard, so guests still load neither orders nor profile. I need to confirm that `updateUser` performs the same forced fetch and the same `handleUserInfo` handling. Separately, when `cyteRenFeatureFlag.isEnabled()`, I launch the notification-status update before `ShowContent` is dispatched. Because it is launched, it does not block that dispatch.

Tests should pin several things. `ShowBanners` must carry data from `loadDashboardBanners` and not from cart products. `ShowPromotions` must hold at most three events in source order, and a shorter list without error when fewer exist. Novelty, hits and preorder must emit `ShowProductGrid`, `ShowProductList` and `ShowFavoriteProducts` respectively, including on failure as an error state. The notification update must run only when the flag is on, and anonymous users must trigger neither orders nor the user refresh.